The exam data layer can fetch results, periodic exams, questionnaires and a user's sessions. It has no way to load a session's paper or the user's answer paper, save answers, or hand the paper in. It also has nowhere to keep the quizzes a user marks on the device. Because of this, a paper player cannot be built on it. The data layer should provide these operations the same way it provides the existing services. Then the player can load the paper, save changed answers as the user moves between quizzes, submit at the end, and record marks locally.

Today the data layer class declares small service interfaces: the period and online-exam gateway services, PeriodService and QuestionnaireService, the last of which covers getUserSessions. Its constructor takes one implementation of each and exposes them through getters. Nothing in it deals with a session's paper or the user's answers, so a paper player has no entry point. The player I have in mind reaches services through ExpDataLayerHelper.INSTANCE.getAnswerService() and loads the paper by session id.

I'll follow the existing pattern. I'll add an AnswerService interface with getPaper(sessionId), getUserPaperAnswer(sessionId), submitAnswers(userPaperAnswerId, answers) and submitPaper(userPaperAnswerId). It will be backed by an AnswerManager that wraps new ExpGatewayApi calls. I considered putting these methods into QuestionnaireService, since it already starts an answer. I prefer a separate interface because the paper player is a distinct consumer. Local mark storage is not a gateway concern, so it gets its own AnswerDbService with saveUserMark and deleteUserMark. That keeps device storage swappable apart from the network. Both return Observable<Boolean>, matching the Rx style.

Widening the constructor breaks every caller of it. Whatever builds the DataLayer, probably the injection module behind ExpDataLayerHelper, needs a look and must pass both new implementations. Any test that constructs DataLayer also needs updating. The AnswerDbService implementation still has to be written. submitPaper sends an empty map as its body, so the hand-in carries no data beyond the id. submitAnswers emits the saved list, which lets the caller confirm what was stored. The endpoint paths are my best guess at the gateway. Errors are expected to come back as ErrorEntry bodies and should be handled like the other calls.

A test should pin down that getAnswerService and getAnswerDbService return exactly the instances passed to the constructor. It should also check that the existing getters still return theirs after the new arguments are appended. For AnswerManager, a test with a stubbed API should confirm that each method delegates with the same ids. It should also confirm that submitPaper posts an empty body.